The older home's "see all" screens reload sections for a place they read from the saved recent-places list. That place can differ from the one the home screen actually loaded. The "see all" lists should show the same location's sections the user just saw on home.

Right now the "see all" helper lastHomePlace() parses the LAST_USED_PLACE preference as a list of LocationData and takes its last entry. That list records places the user picked, and it is probably not the location getHomePageContentData was called with. So a "see all" screen can query a different postcode or coordinates than home did, or get empty strings when the preference is missing or cannot be parsed. The fix is to take the place from getHomePageContentData itself, since that is the one call that knows the postcode, lat and lng the home sections came from.

I plan to store that Triple in a companion-object field on HomeViewModel. I set it at the start of getHomePageContentData. That way the "see all" fragments read it without needing the same ViewModel instance, and lastHomePlace() becomes a one-line read with no Gson or preference code. The field starts as empty strings. Because it lives only in memory, after process death it stays empty until home loads again. The other callers of lastHomePlace() still need a check for how they handle blanks. A test should assert that after getHomePageContentData runs, lastHomePlace() returns exactly those three values.